The exam list view model still makes its network calls through the old learning-core ApiClient. It also codes against single-letter callback and response types (`f_2`, `d_2`, `r` from package `k`) whose methods are named `a`, `b` and `f`. Other center view models, such as the class, study and live lists, are moving to the shared Retrofit client and the standard Retrofit call and response API. The exam list should do the same, so that the center screens use one client and the callback code reads clearly. Paging, error and empty-state behaviour must stay exactly as it is.

Today `requestExams` and `requestMoreExams` both get `CenterApi` from `ApiClient.getInstance()`. They call `getExams` with the page, the page size, a fixed `2`, and either null for tab 0 or `toExamType(tabIndex)`. They then pass an anonymous `f_2<String>` to `.a(...)`. In that callback, `a(d_2, Throwable)` handles failure and `b(d_2, r)` handles the response. `r.f()` is the success check and `r.a()` returns the body string that Gson parses into `ExamResponse`. These names are opaque. Each one has to be matched to a Retrofit concept before the code can be followed.

The need comes from the sibling view models. `ClassListViewModel`, `StudyListViewModel` and `StudyLiveViewModel` are all moving to `RetrofitClient.getInstance()` with `retrofit2.Callback`, `Call` and `Response`. Their `.a`/`.b`/`.f()`/`.a()` patterns map one-to-one onto `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I'll apply the same mapping here rather than introduce a wrapper or switch to Rx. Keeping it mechanical keeps the risk low, and the callback bodies change only where they call the response. On failure, `requestExams` still posts `SERVER_ERROR`; on a non-success response it also posts `hasMore=false`. `requestMoreExams` still posts null to `moreExams` in both cases. A null parse result still calls `setErrorState()`.

What I need to watch is the import block. The file uses `CenterApi` from `app.platform.client.learning.center.net.api`, and that import stays. It should expose `getExams` returning a `retrofit2.Call<String>`; that probably holds because the other view models call `enqueue` on the same interface, but I'll confirm it. `response.body()` can be null on some successful responses. Before, `r.a()` fed that straight to Gson too, so the behaviour is unchanged: Gson returns null and the existing null branch covers it. The `k.*` imports should go once nothing else in the file uses them. The remaining request methods in the module also need the same treatment, so that no file is left on the old client.

For tests, I'd use a mock web server or a stubbed `CenterApi` and pin down four cases. A successful JSON body should populate the list and state. A non-2xx response in `requestExams` should yield `SERVER_ERROR` and `hasMore=false`. A transport failure in `requestExams` should yield `SERVER_ERROR`, and a failure in `requestMoreExams` should post null to `moreExams`. Tab 0 should send a null exam type, while other tabs should send `toExamType(tabIndex)`.